Code that works with the auto-pay summary screen refers to its details section as `detailsLayout`, but the binding class for that screen has no member by that name. Such code cannot compile against it. The binding should expose the details container under that name so callers can reach it as they do on other screens.

Today AutoPaySummaryBinding takes its views as constructor arguments and stores each one in a field named after its parameter: firstText, firstLayout, secondLayout, container, toolbar and so on. Nothing is called detailsLayout, so any caller that uses that name fails. In this layout the details section is probably the LinearLayout passed as firstLayout. Other bindings I am updating use the same approach: PaymentOverviewBinding, LayoutCartItemBinding and AutoPaySavedCardsBinding each gain fields with the names callers expect, pointing at views they already receive.

I will add a public final LinearLayout detailsLayout and set it to the firstLayout argument in the constructor. I will keep firstLayout as it is, so existing users still work. The two fields then hold the same view. I am not looking it up with findViewById, as EcommercePdpDevicesBinding3 does. The view already arrives through the constructor, and a lookup would need an id to be present in the layout. A test should confirm that detailsLayout is non-null and is the same instance as firstLayout after construction. I still need to check that firstLayout really is the details section of this screen.